The play-control button factory no longer lines up with the view and listener classes around it. Several buttons are wired to click listeners and call state-update methods under names that the rest of the project no longer uses, so the factory needs to follow the current API. This affects the camera lens switch, calendar, alarm event and chime buttons, the hunting-camera buttons, and the initial drawing of a dozen live buttons. It matters because every live-view and hunting-camera screen builds its controls here. Each button should keep the same click code and initial look it has today.

Today the factory in PlayControlViews builds each button from a tag string. It gives the button its text and drawable, calls a per-view method to draw the initial state, and attaches a click listener that carries an integer action code. Four of the live buttons get an ActionClickListener: CloseCamera with 26, calendarOpenView with 24, alarmEventView with 22 and chimeReminderView with 25. Every hunting-camera button gets a HuntControlClickListener. The initial-state calls use view-specific names such as updateLightState, updateBarkState, updateTamperState, updateMotionState, updateHumitureState, updateVoiceChangeState, updateMicrophoneState and updateSmallStyle. MapView and WeatherView use setIconState.

The problem is that these names no longer match what the view and listener classes expose. The view classes now share a small vocabulary. LightSwitchView, MotionAlarmView, HumitureView, MapView and MicrophoneView take updateDrawable(checked, enabled). PetBarkAlarmView, TamperAlarmView, WeatherView and VoiceChangerView take updateState. SoundTouchView takes updateStyle. On the listener side, the dispatcher for the four live action buttons is app.playback.ui.ClickDispatcher, and the hunting buttons go through app.playcontrol.click2.PlayControlClickListener. Other classes in the project already point at renamed types, for example PresetAdapter and VoiceMailAdapter3 in ControlLiveFragment, so this file is one of several that need to follow the same move.

The file already imports a ClickDispatcher from app.baby, and it already uses an unqualified PlayControlClickListener for the ordinary live buttons. Importing the new classes by their simple names would clash with those. I am choosing fully qualified names at the call sites rather than aliasing or rearranging imports. That leaves the existing imports and every other button untouched, and it makes clear at each call which dispatcher is meant. I will drop the two imports for ActionClickListener and HuntControlClickListener because they become unused.

The arguments have to stay exactly as they are. The action codes 26, 24, 22 and 25 for the live buttons move over unchanged, and so do the hunting codes: 6 for playback, 8 for screenshot, 7 for recording, 4 for map, 10 for weather, 0 for calendar, 2 for device album, 9 for time-lapse and 5 for motion alarm. The initial-state calls keep their boolean pairs: (false, false) for most views and (true, false) for map and weather. One asymmetry needs care. The live MapView moves to updateDrawable, while the live WeatherView moves to updateState, so the two cannot be treated alike. The hunting views HuntMapView, HuntWeatherView and HuntMotionAlarmView keep setIconState. updateCharmStyle, updateRecordIcon and HuntTimeLapsePhotographyView.updateState also stay as they are, so I should not rename them by pattern. The SoundTouchView comment about not forcing the enabled flag on still holds, because only the style call changes.

Beyond this file, I still need to check a few things. First, that app.playback.ui.ClickDispatcher and the click2 PlayControlClickListener really take a (view, int) pair. Second, that their switch on the action code maps the same numbers to the same actions the old listeners did. For the hunting buttons in particular, the click2 listener has to handle codes 0 through 10 the way HuntControlClickListener did. Third, any other caller of the old view method names will need the same rename, and that is probably elsewhere in the play-control package.

A test should build the button list for a camera with the relevant capabilities. That means a positive slp, dbd and fcb, light control, temperature or humidity, and a hunting device. For each button, the test should assert the listener's class and its action code. It should also assert that the initial drawable and enabled state match what the old calls produced for the same boolean arguments, with map and weather starting checked and the rest starting unchecked.